The test helper that scrolls a RecyclerView to a position and returns that row's view lives in the chat test setup, yet tests for call records, the accost aide, the AI words list, the income task and system notices all reach into chat setup just to use it. The same job is also done by a helper in the profile setup. There should be one shared way to get a row as a user would see it, with the chat-specific copy gone.

Today ChatSetup.shown returns null for a negative position. Otherwise it calls scrollToPosition on the list, idles the main looper for 50 ms through Robolectric's shadowOf, and returns what the layout manager finds at that position. ChatSetup.rowView is built on it, and so are many tests in other screens. I want ChatSetup to keep only chat-specific knowledge, so I am removing shown. rowView and every caller will use ProfileSetup.row instead of keeping two helpers that do the same thing. Dropping shown also drops the Looper, Duration and static shadowOf imports from ChatSetup.

The risk lies in behaviour the callers depend on. rowView passes in indexOf, which can be -1 when a user has no row. The revoke test polls inside idleUntil and checks for a null view, so ProfileSetup.row has to return null for a negative position or a missing view rather than throw. It also has to scroll and idle before looking the view up. I still need to confirm it does both. Each test that used shown needs the ProfileSetup import. After the switch, the existing tests should pass unchanged. That covers the revoke test's repeated lookup at the last position and the call-records test that reads rows 0 and 1.